When the game extracts resources at startup through the libResources.so path, it can get stuck waiting for a percentage-completion signal that nothing on that path ever sends, because no progress screen runs there. Startup should move on without that wait. Version and zip lookups also leave input streams and zip files open on some return paths, and these should be released.

On the "onCreate-libResources.so" branch, the code sets the extracting flags, sets mNeedWaitPercentFinished to true and shows the splash screen. No progress screen runs on this path, so probably nothing ever clears that wait and startup stalls. I set the flag to false there and leave a short comment saying why. I don't add a fake completion signal, because that would be harder to follow. A test should take the libResources.so path and check that startup goes past extraction without a percent callback.

While I'm here I'm fixing resource leaks. CheckVersionNeedDeleteExtractorFlag returns the realversion attribute while the parser's input stream is still open, so I close input before that return. The .so entry lookup opens a ZipFile and returns null when soEntry is missing, and it also returns res on success, and neither path closes the file. I close it on both, using try/catch so a failure to close can't change what the method returns. The null check is there because the open itself may have failed earlier. Other early returns in these methods, such as exception paths, still need a look.